The download manager reports changes to its task list through the media player's playback callback interface. A task being added or removed is signalled as "playback ended", and a single task's progress update is signalled as a "seek" to its index. This is confusing to read. It also ties the download list screen to a playback contract it has nothing to do with, so a change to one would break the other. The download manager should have its own listener contract that clearly expresses "the list changed" and "the task at this position changed". Runtime behaviour should stay the same.

Right now DownloadManager keeps a single PlaybackListener field, set through setListener. It calls onPlaybackEnd whenever the task list gains or loses entries: in the add paths, in the explicit remove path, and in the branch that drops a finished task. It calls onSeek(idx) when a task's state changes and the task is still in the list. That covers notifyTaskChanged and the branch that updates lastUpdate. DownloadActivity implements PlaybackListener only so it can receive these calls. Its onPlaybackEnd posts notifyDataSetChanged to its handler, and its onSeek posts a delayed refresh for one row.

The cause is plain reuse of an interface that happened to have two callbacks of the right shape. The names say the wrong thing. Anyone reading the download code has to mentally translate "playback end" into "list changed". Anyone changing the playback interface would silently break the download screen.

I'll add a small interface, TaskListListener, in the browser package with onListChanged() and onTaskChanged(int position). The field, setListener and every call site in DownloadManager switch to it, and DownloadActivity implements it instead. I'm not going to widen PlaybackListener or add adapter methods to it. That would keep the coupling and leave the misleading names in place. A dedicated two-method interface carries exactly what the manager emits.

The activity's own logic stays as it is. onListChanged still posts notifyDataSetChanged, and onTaskChanged still posts its delayed row refresh. The existing check that runs when that delayed refresh fires, because the list can shrink in the meantime, keeps guarding that case. The calls to onTaskChanged stay behind the idx >= 0 and listener != null checks, and the list-changed calls stay behind listener != null.

Once setListener takes only the new type, onPause and onResume no longer need the PlaybackListener casts: passing null and this is unambiguous. Removing those casts is also needed so the code compiles. I should check whether anything else in the project calls DownloadManager.setListener or relies on DownloadActivity being a PlaybackListener. Such callers would probably need the same update, and the playback code itself should not be affected.

For testing, I'd register a fake TaskListListener with the manager and pin down four things. Adding a task produces onListChanged. Removing a task produces onListChanged. notifyTaskChanged on a task in the list produces onTaskChanged with that task's index. notifyTaskChanged on a task not in the list produces nothing. Clearing the listener with null should mean no callbacks at all, matching the onPause/onResume window the activity relies on.